The BillHelper method that callers use to turn an id into request text is called appendNumber. The name hides that it also appends a trailing string, which makes the many call sites across the app harder to read. We want a name that says what it does, with no change in behaviour.

In this search listener the helper builds two request values. One is the search type, from the YesNo tag on searchTypeView. The other is the state id, used only when a status is picked; otherwise "" is sent. Every caller passes a fresh StringBuilder, an int id and "", then uses the String it returns. So the helper probably appends the int, then the string, and returns the text. Its current name only mentions the number. I am renaming it to appendIntAndString and not adding a separate int-to-string wrapper, because every caller already passes the trailing string and a second helper would only add another entry point.

The rename must reach every caller: the filter listeners, request builders, activities and upload listeners. I will search the project for any leftover appendNumber so nothing fails to compile. Behaviour stays the same. A null searchTypeView tag still throws when its id is read, and a null state still sends "". A test should check that the returned strings match the old ones for ids such as 0, a negative value and a large value, with an empty suffix.